The main screen's header and pager now sit in a different part of the layout, but the top gift click handler still hides the red dot at its old place. Tapping the gift should hide the red dot in the new layout, so users don't see a stale badge.

Right now TriggerClickAction stores the click time from TimeSyncInterceptor.currentTime() under "KEY_LAST_CLICK_MAIN_TOP_GIFT_TIME". It then sets binding.content.giftDot to GONE, but only if it is not already GONE. Last, it dispatches "home_trigger" with SignOpenAction. The rest of the main-screen code now goes through centerBinding: ivGift for the tip anchor, and viewpager for the page index. So content.giftDot is probably no longer where the dot lives, and the badge in the new layout is never hidden. The fix is to point the handler at centerBinding.ivGiftRedDot. A compatibility alias is not an option, because the binding class is generated from the layout.

The order stays as it is: store the time, hide the dot if it is visible, then dispatch. The guard against re-setting GONE also stays. I still need to search for any other code that uses the old content or rlContent paths. A test should tap the gift and then check three things: the dot under centerBinding is GONE, the timestamp is stored, and the sign action is still dispatched.